The volume fader gets both directions wrong. Fading back up while idle overwrites the saved level with the already-faded-down volume, so the level before the fade-out is lost. Fading down snaps back to the saved volume at the end instead of staying low. Both fades should stop at their intended levels.

Right now, fadeToSavedVolume calls saveCurrentVolume whenever no fade is running. After a fade-out, the current volume is the faded-down 1, so that call replaces savedVolume with 1 and the fade back up goes nowhere. The saved level should be the one captured before the fade-out or by setStreamType. So I'm dropping the save there and keeping only the branch that cancels an animation still in progress. I'll note the intent in a comment. The fade-out method ends with setVolume(savedVolume), so the volume jumps straight back up after the animation. It should set 1 instead, because the float steps of fadeVolume may stop short of the target.

Edge case: if fadeToSavedVolume runs before anything has saved a volume, savedVolume keeps whatever it was initialised to. I still need to check that. Tests should pin down two things. After a fade-out, the volume is exactly 1. A following fadeToSavedVolume ends at the level that existed before the fade-out.